The light-app store should simply open on its home page listing the hot light apps from /lightapp/apps_by_event. The type tabs it currently builds from /lightapp/types, such as a "game" tab, are no longer wanted, so the store and its test should stop depending on them.

Today job27_lightAppStoreShowsHotAndTypes opens drarotia://launcher/light/appstore, waits for "Unit converter" and then checks for "Sudoku" from the hot list. It then taps the second child of R.id.menu_term, assuming that entry is the first type the server names. It digs into the store's child fragment manager for the page tagged "f1" and checks that "Chess" and "Sudoku" appear there and "Unit converter" does not. That couples the test to the type menu, the fragment tag scheme and the /lightapp/types response. Once the store stops offering type tabs, that half of the test has nothing to exercise.

I am dropping the type-tab steps and renaming the test to job27_lightAppStoreShowsHotApps. The comment now describes only the home view with hot apps. The test should still pin down that both hot entries appear after launch. The store code and its layout also change elsewhere. I still need to check whether any other test or fixture depends on /lightapp/types or on the menu_term tabs.